Every UI test starts the same way: wait for the intro screen, find its image button, click it, then wait for the main menu. The same goes for finding a small image button by name. This setup is copied across many test classes. It should live in one shared helper on the test driver, so tests stay short and a change to the intro screen is fixed in one place.

In QuitTest, as in StartTest, RoundTest, OverviewTest, FreePlayTest, OptionsTest, CampaignTest and OnlineTest, each test waits for IntroScreen. It then searches the intro stage for the first ImageButton, clicks it and waits for MainMenu. OptionsTest, CampaignTest and OnlineTest also each rebuild a predicate that compares an ImageButton's imageUp with game.getSmallButton(name). OnlineTest even keeps a static copy of it.

I am moving both onto GameDriver. toMainMenu performs the intro-to-menu sequence and returns the MainMenu, so tests that need the menu can keep it. button(name) returns the predicate for use with find. A base test class is the other option, but the tests already share the driver instance, so the driver is the natural home. In QuitTest the ImageButton import then becomes unused and goes away. The helper has to keep waitFor's blocking behaviour on both screens. StartTest still checks that path through toMainMenu, so that test keeps covering intro-to-menu.